The database layer needs two gaps closed. A DAO with `int` or `float` properties does not reliably go into a row and come back out. The shared database instance also cannot be used again after it has been closed, so later reads and writes through the same instance fail. The app's own DAOs do not use those types yet, but they should be able to. The database should keep working after a close. Both behaviours need tests.

The `Table` mapping between DAO getters/setters and columns probably only covers the property types the existing DAOs use, likely long, double and String. An `int` or `float` getter/setter pair is then either skipped or written and read with the wrong type. I still need to check exactly where `objectToValues` and `cursorToObject` branch on type. Rather than changing an app DAO, I'll write a small test-only DAO extending `ItemDao`, with `dbCount`/`dbShare` fields and `Count`/`Share` properties. That exercises the mapping without touching real tables.

For the int and float test, `objectToValues` should yield 7 for `Count` (read as a long) and 0.25 for `Share` (read as a double). A `MatrixCursor` with `Id`, `Count` and `Share` columns, holding long and double values as SQLite would return them, should come back through `cursorToObject` as int 7 and float 0.25f. 0.25 is exactly representable, so comparing with zero tolerance is fair. This pins down the conversion in both directions.

For reopening, `AgroDatabase.getInstance()` hands out a singleton. After `close()` it probably keeps a dead helper or connection, so the next `add` or `count` throws. The fix should let that same instance reopen lazily on next use, instead of making callers fetch a new one. That matters because other code may hold the reference. The test starts from an empty `StationDao` table and closes the database. It then adds a station, expecting `add` to return 1, and checks that `count` is 1. This shows the reopened database both writes and reads.